The population page test repeats, step for step, the print-and-read-the-PDF routine that another page test already has: choose an option, print, check the viewer gets a PDF, then pull its text out. It should use that shared routine instead, so a later change to how printing or PDF reading works is made in one place.

Today the helper in PopulationPageTest first clicks "btnprint" twice with no option chosen and asserts that the alert says R.string.selectone. It then clicks "btnprint" again to open a fresh dialog, because the refused one stays behind the alert and the host only sees the newest. After that it picks the radio, prints, and takes the EXTRA_INTENT of the last intent in d.outside. It asserts the type is "application/pdf", reads every page with PdfReader and PdfTextExtractor, and returns the text with all whitespace removed.

Everything after the alert is probably what DecantingPageTest.print(d, radio) already does. I want to hand over to it and keep only the refusal check here. Before I rely on it, I need to confirm that it opens a new dialog with "btnprint" before choosing the radio, still asserts the PDF type, and strips whitespace the same way, so that callers comparing against the returned string keep passing. I will keep a short comment explaining why a new dialog has to open. Once the extraction code goes, the imports of Intent, PdfReader and PdfTextExtractor are no longer used and come out. The test should still check both the refusal alert text and the text extracted from the PDF.